The grid UI test that toggles "Available only" off waits for the event cache to cover every channel row. That check reaches into the fragment's internal cache and ties the screenshot test to a caching detail. The test should check only what the user sees, so it stays reliable.

After clicking ipEnbleFilterToggle, the test already waits until channelView has more children than the filtered count, every row is drawn, and no dialog is showing. It then looks up the "grid" GridViewFragment and waits until eventCache.size() equals the channelView child count. That second wait rests on the assumption that the cache window grows to take in every row of the longer list. This is an internal sizing policy, not visible behaviour. If the cache is bounded or windowed differently, the wait can hang or fail even when the screen is correct.

I will drop that wait and the fragment lookup. The remaining wait, with everyRowDrawn, already pins down what matters for the "MainActivity-allchannels" screenshot: more rows than before, and all of them rendered with their programmes. The drawer close and the look call stay as they are. Whether eventCache should still be visible to tests probably needs a separate look.